The helper class CartUpdater in common.util has nothing to do with carts. It shows a temporary "request failed" hint inside a list's container after a failed load. It is used for orders, addresses, collections, goods detail, warranty cards and the home tabs. Its name misleads readers and should describe what it actually does.

CartUpdater is documented as list fault tolerance. It is called after a request finishes. When the data is null, it finds the container in the parent, or in AppState.currentActivity when the parent is null, and shows a "request failed" hint there that it removes after three seconds. An empty list gets no hint, and a missing container means it does nothing. CartLoadCallback.onFailure calls update(null, R.id.shop_car_layout, AppState.cartGoodsList, 1), and other callers pass my_order_layout, address_layout, colleciton_layout and detail_layout. The name only fits the cart caller, which is why I'm renaming the class to LoadFailureHelper rather than splitting it or adding a wrapper. The behaviour stays as it is.

Every import, field type, `new` expression and comment that mentions CartUpdater needs updating. That includes the four HomeActivity helper fields and their lazy creation. I'll leave field names such as cartUpdater in WarrantyCardActivity and GoodsDetailLoader alone. A compile is the real check here. If there is a test, it should confirm that a null list still shows the hint and an empty list does not.